The push link tests stand up local push and host stubs but nothing for position reporting. When the SDK under test tries to report positions, it probably reaches outside the sandbox or fails in ways unrelated to the push link. I want these tests fully self-contained: every endpoint the SDK uses is a local stub that starts before each test and stops after it.

Right now setup in PushLinkTest starts a PushServer with startAndWait().useForSdk() and a TsApiServer with start().useForSdk(). It then installs a main-looper Handler on NetManager that records posted messages and sets sandboxMode to false. Teardown clears CoreConfig.testKey and stops both servers. With the sandbox off, any position traffic the SDK sends has no local target. That likely explains flaky or misleading outcomes, though I still need to confirm which code path sends positions during these tests.

I'll follow the existing pattern and add a PositionServer field. I'll start it with startAndWait so it is listening before the handler is installed, wire it in with useForSdk, and stop it in teardown next to the others. I'm choosing not to mock the position layer inside NetManager, because the other endpoints already use real local stubs, and staying consistent keeps the network path realistic. If PositionServer exposes request recording, a test could assert that positions arrive there. At minimum, the existing push assertions should keep passing and nothing should escape to a real host.